When saving a search history entry, a failure in the delete or the insert skips closing the database transaction. The transaction is left open and the partial change is never rolled back. Every path should end the transaction, rolling back unless both statements succeed, so one failed save doesn't leave the database stuck.

Right now the save method in SearchHistoryDao calls beginTransaction and then runs a delete and an insert on search_history keyed by search_key. After that come setTransactionSuccessful and endTransaction, all inside one try. If either execSQL throws, control jumps to the outer catch, which prints the stack trace and returns false. endTransaction never runs, so the transaction stays open on that connection, and the delete that may already have happened is neither committed nor rolled back.

I'll wrap the two statements and setTransactionSuccessful in an inner try, with endTransaction in its finally. Failures then still reach the outer catch and the method still returns false, but the transaction always closes. Because setTransactionSuccessful wasn't reached, a failed insert rolls back the delete. I'm applying the same shape to the other DAOs that use this begin/execute/end pattern. A test should make the insert fail and check that the old row survives and that a later save works.